DragHandleAccessibilityCallback, like several other multi-role classes in the project, implements the project's own EnumSetFactory interface. It should implement Gson's ObjectConstructor instead, so that Gson's internals can use it directly as an instance constructor. The change has to land consistently across every class that shares this pattern.

This class joins three roles: an ActivityResultCallback, an AccessibilityViewCommand, and a factory whose construct method always throws JsonIOException carrying the owner string. The factory role goes through EnumSetFactory, which is a local interface. The Gson code that asks for object constructors probably expects com.google.gson.internal.ObjectConstructor. I'd rather implement that interface directly than keep EnumSetFactory and write an adapter between the two. The sibling classes all move the same way: NoArgsConstructor, EnumMapConstructor, LoginResultCallback, CompositeListener, StringUtils and others. Keeping even one of them on the old interface would leave the pattern split.

In this file I swap the import and the supertype, using ObjectConstructor<Any?> as the type argument. The existing construct override probably matches ObjectConstructor's method name and signature already. I still need to check that the override compiles against it, and that the Nothing-returning throw is accepted for a generic T. Once no implementers remain, EnumSetFactory may be removable, but that needs a separate look. A test should confirm that construct still throws JsonIOException and that the message contains the owner string.